On the Login screen, the loading dialog stays on screen forever when the request fails because of the network, or when the reply cannot be parsed. The user is left stuck with no feedback. A failed FCM token fetch can also crash the screen. Failures should clear the dialog and tell the user there is no internet connection.

In Login, the Retrofit callback's onFailure only logs loggableJson, and the catch block in onResponse only prints the stack trace. Neither path dismisses Common.pDialog, so a dropped connection or an unexpected body leaves the spinner blocking the screen. I am adding Common.pDialog.dismiss() to both paths. In onFailure I am also adding a long Toast with "No Internet Connection", using applicationContext. The sibling screens (LoginVerify, Registration, ForgotPassword, Verify) get the same treatment, so the behaviour stays consistent. I am keeping the fix inside each callback rather than reworking the shared Common dialog handling.

The FCM listener checks it.isComplete and then calls it.result!!. Inside addOnCompleteListener the task is probably always complete, so this check does not filter out a failed task, and reading result on one would throw. I am switching the check to isSuccessful. That means device_id may never be assigned, and a lateinit would then throw on access, so I am initialising it to "". A test should pin down that the dialog is dismissed and the toast appears on onFailure, and that a failed token task leaves device_id empty rather than crashing.